The listener that bridges SDK results to Unity decides what to forward, toast or show in a dialog by comparing error codes against bare numbers: 50, 53, 100, 101, 125, 130 to 136, 180, 181. The share handler does the same with 180, 181 and 182. Nobody can tell what these numbers mean without a lookup table, and a typo would silently change which results reach the game. I want every result code referred to by a meaningful shared name, with the same values used everywhere. Runtime behaviour must stay exactly the same.

Today PluginListener branches on literal integers in almost every callback. onInitResult treats anything other than 50 as fatal and always titles its exit dialog with the message for 53. onLoginResult forwards only 100. onSwitchAccount forwards only 100 too. onPayResult skips the toast for 130 and forwards 130, 133 and 135. onShareResult forwards 180, onQuit forwards 125, and onMessageBox forwards 136. showMsg gives special formatting to 131, 132, 181 and 101. The comments explain some of this, but the meaning of each number has to be guessed from context. The Share class's onResp repeats 180 and 182 and builds failures with 181. The same values spread across files are the real maintenance risk.

I plan to give each code one named int constant in a shared class in the SDK package, NSDKCode, and import it here. These are the names: INIT_SUCCESS for 50, INIT_FAIL_EXIT for 53, LOGIN_SUCCESS for 100, LOGIN_FAIL for 101, QUIT_SUCCESS for 125, PAY_SUCCESS for 130, PAY_FAIL for 131, PAY_CANCEL for 132, PAY_INPROGRESS for 133, PAY_RET_UNKNOWN for 135, PAY_INIT_FAILED for 136, SHARE_SUCCESS for 180, SHARE_FAILED for 181 and SHARE_CANCEL for 182. I'm keeping plain ints rather than an enum on purpose. getErrCode returns an int, NSDKMsg.getErrorMsg takes an int, and ShareResult is built from an int. An enum would force conversions at every boundary and could change what toJson emits to Unity. Static final ints are compile-time constants, so each comparison compiles to the same check as before.

One naming choice stands out. onMessageBox forwards code 136, and the name I'm giving 136 is PAY_INIT_FAILED. So the message-box path is tied to a payment-init failure code. I'm keeping that value exactly, and the name only makes the existing link visible. onSwitchAccount also reuses LOGIN_SUCCESS, because it compares against 100 just as login does. I'm not inventing a separate switch-account code with the same value, since two names for one number would bring back the ambiguity I'm removing.

The existing comments still quote the raw numbers, such as "Only code 100 reaches Unity" and "Code 130 never toasts". I'm leaving them as they are. They now act as a record of the numeric value behind each name, which helps anyone matching logs or server-side documentation. This change is purely about names and doesn't touch any other logic in the callbacks.

Beyond this file and Share, any other class that builds or checks results by number probably needs the same treatment. That likely includes the login, pay and init flows. NSDKMsg's message table, keyed by these codes, still needs a look to see whether it should use the constants too. I'll search the project for the remaining literals in this range so the two styles don't linger side by side.

For tests, the key thing is that every constant has exactly its old value. A simple test can assert each name against its number, including 53 and 136, which are easy to mistype. Beyond that, the callback behaviour should be exercised with representative codes to confirm it is unchanged. Examples are 50 versus any other init code, 100 versus 101 for login, and pay codes 130, 131, 133 and 135. For 130 with showToast set, no toast should appear but it should still be forwarded. Share results should cover 180, 182 and an arbitrary other code mapping to 181.